In EventsFragment, several methods use parameter names that hide what the value is. The favorite-change handler takes a terse `eF`. The view-switching and sort-label methods both call their enum argument `index`, though it is a visibility mode in one and a sort order in the other, not a position. This makes the code harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The `onMessageEvent` handler checks that the `EventFavorite` is of `Type.EVENTS`. It then walks every event in the activity's favorites and sets the favorite flag on each one whose id matches. `switchViewsVisible` stores its `MainActivity.ViewsVisible` argument in the activity, hides the marker popup and switches on the mode. `setSortViewText` stores an `EventsSort` and switches on it to pick the icon and label. The trouble is only in naming. `eF` is cryptic, and `index` suggests a number when both are enum values. A reader of the switch statements could take them for array lookups. I'll rename them to `eventFavorite`, `visible` and `sort`, which match their types and the setters they feed (`setVisible`, `setEventsSort`).

These are private methods plus a subscriber method, and EventBus dispatches by parameter type, not name. So only the method bodies need updating, and no callers change. I'll leave the loop logic and the switch cases alone, including the loop that keeps going past the first match. This is a pure rename, so the build succeeding is the main check. Any existing tests of favorite toggling and sort or view switching should pass unchanged.